The session manager no longer lines up with the session repository and the event and session-data types it depends on, so the session code doesn't build. Until it does, a run that dies before reaching the background is never closed off. The next launch should report that earlier session as a "session_end" event that carries the original start id, is marked crashed when the crash check says so, and includes the last stored duration, and then start a fresh session. Normal session tracking should keep working against the repository's current operations, with nothing internal leaking into the public API.

Right now PicoSessionManagerImpl talks to its repository through getSettings, setName, setNumber and reset. Those look like the vocabulary of an older settings-style repository. SessionRepositoryImpl now implements SessionRepository instead, and that interface offers retrieveSessionData, storeNewSession, setSessionLogged and updateSessionDuration. The manager also builds PicoSessionData with type, sessionStartId and duration, and calls PicoEvent.createWithRandomId with name and payload. None of these match what the manager now has to call, so the manager is what breaks the build and blocks crash-session reporting.

The mapping of old calls to new ones is mostly one to one. Reading the stored session becomes retrieveSessionData. Writing the start event's id before dispatching it becomes storeNewSession. The per-second duration write becomes updateSessionDuration. The two places that call reset, after the orphaned session_end and after a normal session end, become setSessionLogged. I want to be careful about that last one. The point of the call is that the same orphaned session is not reported twice. Marking it logged does that as long as retrieveSessionData then returns it with hasBeenLogged true, and the guard in checkLastSessionCompleted relies on exactly that. How the storage sets that flag still needs a look. I'll leave the "Reset so…" comment alone, since its intent still holds.

retrieveSessionData now returns a nullable StoredSessionData. In checkLastSessionCompleted, getOrNull() ?: return already treats an error and an empty store the same way, so no extra branch is needed there. In the start-or-resume path that matches on Result.Error and Result.Success, the success branch already expects the no-session case, so the nullable type should fit. I'll confirm it compiles cleanly. The crashed flag stays true only when didLastExecutionCrash succeeds with true. The reported duration is still the stored value, which trails the real duration by up to a second because the first write waits a full second.

The duration loop currently calls SharedHelpers.delay. kotlinx.coroutines.delay does the same job inside the launched job and cancels along with it when the session ends, so I'm dropping the helper import rather than keeping an indirection. The PicoSessionData field names become sessionSubtype, sessionStartEventId and durationInSeconds. In the normal session-end event, the factory arguments become type and data, while the map contents stay the same.

Visibility matters as well. SessionRepositoryImpl is internal, and the manager's constructor takes one, so a public PicoSessionManagerImpl exposes an internal type. Kotlin rejects that. One way out is to make the repository and its interface public, but that would widen the module's API just to satisfy a constructor. Making the manager internal keeps the whole session stack private to the module. External callers, if any exist, still need a check to confirm they go through some other entry point.

A test should run the real flow over real DataStore-backed storage. A first manager instance, foregrounded, emits session_start. A crash is then recorded through the installed uncaught-exception handler without the app going to the background. A second instance over the same files should emit session_end carrying the first start's id and crashed set to true, followed by a new session_start. That pins down the ordering: the orphan is closed before the new session's id overwrites the stored one. It also checks that the crash flag really flows from the crash manager into the event.